Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner, the same screen qualifiers, and a class-level hook that starts the replacement server. Each call into the shared test helpers is also written out with its class name. The boilerplate hides what the tests check, and one class can drift from the others when it forgets a piece. Test classes should get the runner, screen size and server from one shared place and call the helpers without qualification. What the tests assert must not change.

AppStartTest today carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi") and a @BeforeClass startServer that calls AppHarness.server(). Every helper call goes through the class name: AppHarness.launch, waitFor, screenTexts and writePng. The other test classes repeat this pattern. GroupDetailTest also adds @Before/@After hooks that reset the chat, and RewardsTest keeps its own application Context field. The common setup is copied per class, and nothing forces the copies to agree.

I could write a custom runner, or a JUnit rule, to hold the setup. The simpler route is to make AppHarness the base class that carries the runner, the qualifiers and the server start. AppStartTest then only extends it and calls launch(), waitFor(...), screenTexts(...) and writePng(...) as inherited statics. Chat tests such as GroupDetailTest would extend ChatFlow, which presumably extends AppHarness and owns the reset hooks. That stacks a second layer on the same idea. AppStartTest keeps @GraphicsMode(NATIVE) because it writes a screenshot, and that is specific to this class. I need to check that annotations on the base class are inherited. Robolectric's @Config should merge from superclasses, and JUnit finds @RunWith through inheritance, but I should still confirm both. The @BeforeClass server start on the base must also still run before each subclass.

The test body stays the same. It launches the activity, expects a MainActivity, reads the server's category names in order and waits for them on screen. It then prints the texts and the path to start.png, and asserts that the categories appear as one contiguous run in order. When the suite runs after the refactor, it should pass with the same assertions. That shows the inherited runner, qualifiers and server work as the per-class copies did.